After the screen is destroyed, a late "sair" (logout) message from the web page still clears the stored device token, so a closing screen can unpair the device. Messages arriving after teardown should leave pairing alone. The location and tracking dialogs also need consistent dismissal.

Today onDestroy marks pairingController as released and shuts its executor down, but it never sets closed. The "sair" handler probably looks at closed before wiping the token, since the existing test had to set closed by hand to show the token survives. So a bridge call that lands after destroy still clears DevicePairingStore. I will set closed alongside released in the same teardown line. The test should then stop toggling the flag itself. It should write the token back, destroy the real ActivityController, send "sair", and assert that the token is unchanged. To do that the test needs to keep the controller, not only the activity.

The two dialog fields are a separate concern. locationDialog and trackingDialog are tracked apart, but the location dialog is dismissed through the tracking dialog's listener (kind 1). I will make locationDialog delegate to trackingDialog instead of deleting it. That keeps every existing reference to the name and leaves one slot as the source of truth. The catch is that setting either one replaces the other, so I still need to confirm the two dialogs are never meant to be open at the same time.